The Spotify import screen cannot get its view model from the activity. Its playlist list, Import button and progress dialog all rely on that view model, but MainActivity's Hilt view-model factory does not know it and so cannot create it. Registering it would let the screen open and run an import over the app's preferences and the library data.

MainActivity extends d.m_2 and implements ViewModelStoreOwner, and it clears its own viewModelStore in onDestroy. It does not supply any view models to the Hilt factory. Three of the new import screen pieces take an app.sync2.ProfileRepository: the checkbox rows, the Import button's ExchangeAuthCodeTask, and the progress list that reads selectedPlaylists. The factory therefore needs a key and a provider for that class. I'll make the activity implement d6.f_2.Components. Its viewModelKeys returns a single entry mapping the class name to Boolean.TRUE. Its viewModelProviders maps the same name to a provider that builds ProfileRepository from the application component's prefsStoreProvider and the activity's actionQueue.

The keys and the providers must use the identical class-name string, or the factory will find a key with no provider. I'm not adding the screens' other view models here because their own factories still produce them. The provider ignores savedStateHandle. That works only if ProfileRepository needs no saved state, which I should confirm. A test should pin two things. First, resolving ProfileRepository through the activity's factory gives a working instance. Second, the map contains nothing else.